The GCM registration service calls its libraries through short, unclear names: a one-letter broadcast manager, single-letter methods on InstanceID and GcmPubSub, and e(), c(), g() on the users DAO. These do not match the public APIs the project builds against, so the service probably does not compile and is hard to read or maintain. It should keep doing the same work: fetch the GCM token, store it on the local user and send it to the server when a user exists, subscribe to topics, and broadcast "registrationComplete". It should do this through the ordinary, documented calls.

The service takes a lock on "RegIntentService" and obtains an InstanceID through b(this). It then fetches a token with a(senderId, "GCM", null). If usersDao.e() is positive, it loads record 1L with c(1L), sets the token, writes the record back with g(), and sends the token to the server through PushTokenSender. Each topic is subscribed with GcmPubSub.a(this).a(token, "/topics/" + topic). Finally, y.a(this).a(intent) sends the "registrationComplete" intent. The meaning of each call is clear from the context, but the names are unclear and probably do not resolve against the support library, Play Services or the greenDAO session. That is the real problem.

I am mapping each call to its documented counterpart rather than wrapping the odd names in helpers. The mapping is LocalBroadcastManager.getInstance(this).sendBroadcast, InstanceID.getInstance and getToken, and the DAO's count, load and update. For topics it is GcmPubSub.getInstance(this).subscribe. subscribe takes a third extras argument, so I pass null there to keep the behaviour the same. The comment above the count check still mentions c(1L) and e(), so it is probably worth rewording it to match. Other callers still use .g(currentUser) on the users DAO, ChangeStatus for example, and those need a look as well.

The behaviour must not shift. The token is saved and sent only when the count is above zero. Topics are subscribed either way. The broadcast goes out after both success and failure. A test should check three things. The token is stored on user 1 and passed to the sender only when users exist. Each topic is subscribed with the "/topics/" prefix. The "registrationComplete" broadcast is sent on both paths.